The navigator starts background loads of a screen, either prefetching the screen a "begin" link leads to or refreshing the screen shown from a path, but this file offers no body it can launch for them. Those loads need one that runs the matching job.

Today this file only has the suspend function fetchWithRedirect, which ends by fetching loader.currentPath (or "/") through api2 and applying the result. The navigator launches its coroutine bodies as objects built from their arguments plus a Continuation, the same way VoiceCoroutine and FetchJsonCoroutine are built. Nothing here can be built that way. So I'm adding a class that is a suspend (CoroutineScope) -> Unit, with a private constructor that holds a LoadJob, and invoke that runs job.run(). The scope is unused.

I tell the two kinds of load apart by argument order rather than by a kind int as in FetchJsonCoroutine. (navigator, path, json, completion) builds LoadJob(loader, path, json) for the prefetch. (path, navigator, json, completion) builds LoadJob(path, loader, json) for the refresh. The first two parameter types differ, so the overloads resolve cleanly. LoadJob presumably carries the actual difference, and I still need to check that it does.

The completion is ignored and may be null, so I suppress the unused warning. Tests should pin down three things: each argument order ends up running the matching LoadJob, invoking the body runs the job exactly once, and a null completion is accepted.